In the total block row, the non-clickable variant tags its title text with "totalBlockRowValue", the same tag the value text uses. UI tests can't tell the title from the value. The title should be tagged "totalBlockRowTitle", matching the clickable variant's title.

In the non-clickable branch of TotalBlockContentKt, the title modifier is built from the row scope's weight_default with a weight of 1.0f and then passed to testTag with "totalBlockRowValue". The comment above it admits this is the value's tag. So any test that looks up "totalBlockRowValue" in a non-clickable row matches two nodes, and a lookup for "totalBlockRowTitle" finds nothing there. The fix is the tag string alone. I'll use "totalBlockRowTitle" and update the comment to match.

The weighting, the theme lookup and the body typography stay as they are. I'll still need to check existing tests or screenshots that rely on the old duplicate tag. A test should render the non-clickable row and assert that exactly one node carries each of the two tags, and that the title node shows the title text.